Every screen decides for itself whether Localytics analytics is on by reading the LOCALYTICS value from its own copy of the user's default preferences. The popups for getting more cards, notifications and legal links, the splash screen, the game lobby and other screens each repeat this lookup. The switch should instead come from one app-wide place that every screen consults, so all screens agree on whether analytics runs. The current rule must hold everywhere: analytics runs only when the stored value is exactly 1, and a missing value means off.

Right now this popup checks `userInfo.getInt(getString(R.string.LOCALYTICS), 0) == 1` in six places. Those are onCreate, onResume, the close-and-upload path, onBackPressed and the two button handlers that tag events. `userInfo` is a SharedPreferences handle the activity holds. The same check, with the same default of 0, appears in the splash screen, the lobby, the notify popup and the legal popup. The flag's source is therefore tied to whichever preferences object each activity happens to hold. Any move to a different source, such as a value pushed from the backend, would mean editing every screen again.

The project already has a shared `com.obdenia.util.Dashboard`, reached through `getSharedInstance()`. I plan to route every one of these checks through `Dashboard.getSharedInstance().getInt(key)` and leave the comparison against 1 as it is. I could instead add a helper method on each activity that still wraps `userInfo`. That would cut the repetition but would keep the per-activity preferences as the source of truth, and a single shared accessor is the point of this work. I am changing only the condition. The session creation, the `localyticsSession != null` guards, the try/catch blocks and the `isLoading` single-click gating stay exactly as they are.

The main edge case is the missing key. The old call passed 0 explicitly, and the comment above the onCreate check promises that a missing key reads as 0, so analytics is off. The new `getInt` takes no default, so I still need to look at what `Dashboard` returns for an absent key. It has to return 0, or at least something other than 1, and must not throw. Otherwise that comment becomes false and popups could start sessions or crash. Because the flag is read again at each lifecycle point, a value that changes mid-activity could skip the open in onResume or the upload after close. The null checks keep that from crashing. I also need to confirm the shared instance is ready before the first activity's onCreate runs. After this change `userInfo` may still be used for other values, so it stays.

A test should pin down three cases for this popup and at least one other screen. With no stored value, no session is created and no event is tagged. With the value 1, a session opens, events are tagged on back and button presses, and an upload follows close. With any other value, such as 2, analytics stays off.